The data-access classes pick their database by passing a bare 0 to DbCommand, both with a query string and without one. Nobody reading DA_CategoryPromo, DA_Parameters, DA_Profil, DA_Share and the rest can tell which database that 0 means, and a wrong number would quietly send reads or writes to the wrong store. I want every call site to say by name that it targets the user's personal database. Behaviour must not change: the same tables should be read and written in the same database as today.

Today every DbCommand in DA_CategoryPromo is built with a literal 0. That covers the delete by CATEGORY_PROMO_GUID, the full SELECT that builds the BankAccount list, and the insert and update that go through ContentValues. The other DA classes do the same: DA_Parameters, DA_Profil, DA_Share, DA_ShareRequest, DA_Card and DA_SyncOperation. Nothing goes wrong at runtime. The trouble is that the number means nothing to a reader, and it is the same value in every file, so a wrong index or a future second database would be easy to miss.

I'll give the database a name. DatabaseFactory in the migration package is the natural place for a Personal selector, and every call site will pass DatabaseFactory.Personal in place of 0. The import goes after the existing com.renmenex imports. I'm not wrapping this in a new DbCommand constructor or helper that hides the choice, because each call should still say which database it means. I'm also not adding a per-class constant, since the same choice is repeated across many classes and one shared name keeps them consistent.

The key point is that Personal must resolve to exactly the database that 0 selected. I still need to check how DbCommand turns that argument into a database, and confirm that Personal is accepted by both constructors, the query-plus-selector one and the selector-only one. If it is a different type from the old int, the overloads need a look so that nothing resolves ambiguously. Other DbCommand callers outside these classes probably also pass 0 and should be converted in the same pass, so that no literal remains. I'm leaving the SQL text, the release calls and the query logic exactly as they are; this is only a naming change.

A test should pin down that nothing moved. Insert a BankAccount, read it back through the SELECT, update it, then delete it. Round-trip a parameter, a profile field, a share and a card the same way, and show that the rows land in, and come from, the same database file as before. A small check that Personal maps to the same database that index 0 did would catch a silent mismatch.